The Start check in org.cocos2dx.cpp lists every pay agent that PayManager has found. It says nothing about the plugins the app now loads from APKs under assets/plugins. Without that output, nobody can tell from one run which plugins were picked up, or under which name. The check should also list each loaded plugin, its name, and its class.

Start runs under JUnit. It loops over the pay types and prints "pay type", the type, and the simple class name of each agent that PayManager.getInstance().getPayAgent returns when that agent is not null. Plugins now come in through PluginManager, which loads them from APKs, and the ad agents are among them. Those plugins never show up in this output, so a plugin that fails to load goes unnoticed here.

I'll add a second loop after the pay-type loop. It walks PluginManager.getInstance().getPlugins() and prints "plugin", then the name that PluginManager.getName gives for each one, then its simple class name. This needs imports of Plugin and PluginManager. I'll ask the manager for the name rather than keep a list here, because it owns the metadata. If nothing is loaded, the loop simply prints nothing. I still need to check whether getName can return null for a plugin that has no metadata. The printout is only diagnostic, so I won't add asserts.